Every view model has to pass itself into `customLaunch` as an explicit first argument and call `customResponse` as an extension on the result bean. This is redundant and clumsy. I want launching and response handling in view models like the SMS list one to read as plain helper calls on the view model, with no self-reference boilerplate.

Right now `searchList` and `smsList` call `customLaunch(this, { ... }, { ... })`. They handle the repository result with `bean.customResponse(success, failure)`. Passing `this` only repeats the receiver the helper could already have. The extension-on-bean form reads backwards next to the launch call. The helpers in the utils package are probably changing to drop the explicit view-model parameter and to take the bean as an argument. Every caller has to follow. That includes `ServiceViewModel`, `OpenViewModel` and the new `SpecialViewModel`, and likely others I still need to look through.

I keep the behaviour the same. Success still assigns `searchList.value` or `smsList.value`. Failures from both the response and the launch still go to `error`. `smsList` still overwrites the list rather than merging. A test should confirm that a successful repository response lands in the right LiveData and that both a failed response and a thrown exception end up in `error`.